The coach-mark tours use bare magic numbers for their ShowcaseView single-shot ids: 1 for property details, 2 for item details, 3 for concern details, and -1 for "replayable". This makes collisions easy and the meaning hard to follow. Give these ids shared, named definitions so each tour's id is clear and kept in one place.

In InspectionDetailsActivity the tour runnable sets shotId to 1 and switches to -1 when overrideSingleShot is true. The comment explains that -1 tells ShowcaseView not to remember the tour, so it can be replayed. ViewProblemActivity and ItemDetailsActivity repeat the same pattern with 3 and 2. Nothing ties these numbers together. A new tour could easily reuse an id by accident, and the tour would then be silently suppressed because ShowcaseView treats it as already shown.

I'll put named constants in a CoachMarksHelper class under misc: SHOT_ID_PROPERTY_DETAILS, SHOT_ID_ITEM_DETAILS, SHOT_ID_CONCERN_DETAILS and SHOT_ID_INVALID. Each activity then imports them instead of hard-coding literals. A central class beats per-activity constants because the uniqueness of the ids only matters across activities. The values must stay exactly 1, 2, 3 and -1, or users who have already seen a tour would see it again. A test should pin those values and check that the three tour ids are distinct.